FilterListBinding types its sectionInclude field and constructor parameter as a vague BindingClass. The included section is a button pair, so callers have to cast or guess before they can reach its views. The field should carry the concrete button-pair binding type so the included views can be reached directly and are checked at compile time.

FilterListBinding holds a root ConstraintLayout, a TuiRecyclerView and sectionInclude. It assigns all three in the constructor, whose parameters run root, recyclerView, then sectionInclude. sectionInclude is declared as BindingClass, a generic-sounding type. That name says nothing about what the include holds, so code using it cannot reach the button views without a cast. The include is a button pair, so I am retyping both the field and the constructor parameter to ButtonPairBinding2. I am leaving the parameter order and the assignments as they are.

Several sibling binding classes are being aligned in the same pass: fields renamed, missing fields kept, a progress bar added. This fix fits that pattern. Whatever builds FilterListBinding, probably a bind or inflate factory, must now produce a ButtonPairBinding2 for the include, and that still needs a look. A test should bind the layout and check that sectionInclude is a ButtonPairBinding2 whose root is the included view.